In the apply-logs screen, the code that builds the select dialog and handles its two delete options uses local names that say nothing about their role: tv01, tv03, male_layout, editHt01 and editHt02. The "male" and "01/02" names are misleading here, because these views are the delete and delete-all rows, and the tables carry the parameters for those requests. Anyone tracing the delete flow has to work out each name. The names should describe what each view or table is for, and the screen's behaviour must stay exactly the same. The love-logs screen builds its dialog the same way and should read the same.

Today createSelectDialog inflates vs_select_dlog_layout and looks up four views. It puts the vs_del text on the tv_one view and the vs_delall text on the tv_three view. It hides the tv_male_layout_two row and the line1 divider, then attaches the activity as the click listener to tv_one and tv_female_layout_three. In onClick, the tv_one case fills one Hashtable with uid_chat, applyid and type, taken from the id, key and extra of the selected VsRecordItem, and sends it to /chat/del_apply with the action "action_del_applylogs". The tv_female_layout_three case fills another table with all=all and sends it to the same path with the action "cation_delall_applylogs".

None of this logic is wrong. The problem is only that the local names hide what the code does. male_layout is simply the second row, and it is hidden on this screen. tv01 and tv03 are the delete and delete-all labels. editHt01 and editHt02 are the parameter tables for those two requests. I'll rename them to deleteText, secondRow, deleteAllText, deleteParams and deleteAllParams, so a reader can follow the flow without checking the layout.

I could rename the resource ids too, such as tv_male_layout_two and tv_female_layout_three, since they carry the same confusing names. I'm leaving them as they are. The love-logs screen inflates the same layout, and other screens probably do too, so changing the ids means editing the XML and every caller. That is a bigger change than this one. The onClick case labels therefore keep the resource names. The action string "cation_delall_applylogs" also stays byte for byte. The comment above it says it must match what onCreate registers exactly, including spelling. Whether that registration really matches still needs a look, but that is separate from this rename.

The love-logs activity builds the same dialog with the same tv01, male_layout and tv03 names, so I'll apply the same renames there to keep the two readable in the same way. Its onClick also has a stray double semicolon after the shared editHt declaration, and I'll tidy that while I'm in the file. The shared table itself stays as it is, including the comment that says it is built on every click.

Because this is a pure rename, a test should check that nothing observable moves. On both screens, the dialog should show the vs_del and vs_delall texts, with the second row and the divider gone. Tapping delete on the apply-logs screen should send /chat/del_apply with uid_chat, applyid and type taken from the selected item, using "action_del_applylogs". Delete-all should send all=all with "cation_delall_applylogs". In every case the dialog should be dismissed afterwards.